The dialog layouts in the comment UI library use generic names like dialog_multicheck_layout and mulcheck_list_item. An app using the library can define a layout with the same name, silently replacing ours and breaking the dialogs. The library's layout names should not collide with the host app's.

Right now AXListDialog inflates R.layout.dialog_multicheck_layout in its constructor, and MultiCheckAdapter.getView inflates R.layout.mulcheck_list_item for each new row. When Android merges resources, an app layout with the same name wins over the library's. The dialog would then inflate an unrelated view tree, and the view lookups that follow would probably fail or find nothing. Giving every library layout a comment_ui_ prefix is the standard way to avoid this. It makes the names distinctive without any runtime indirection.

The rename has to happen everywhere at once. The XML files themselves need new names, and AXListSheetDialog's dialog_bottom_layout has already had the same treatment. Any other inflate or include references to the old names still need a look. A missed Java reference shows up as a compile error, but a stale include in XML may not be caught as easily. A useful test is a host app that defines its own dialog_multicheck_layout, checking that AXListDialog still shows its own list and checkboxes.